The like and unlike handlers in the group news interaction widget get the current user through the unclear calls CurrentData.j().c(). Other widgets already use the readable data-store accessors. These handlers should use the same accessors so the code is consistent and easy to follow.

When the user likes a post, the widget increments the like count, updates likeView and builds an AuthorBean from the current UserBean to add to the likes. When the user unlikes, it takes the current user's id and walks news.getLikes() to remove the first matching entry. Both paths reach the user through CurrentData.j().c(). Those names say nothing about what they return, and they differ from the CurrentData.getDataStore() style that sibling widgets such as AuthorWidget now use.

I'll switch both sites to CurrentData.getDataStore().getMember(). I'm assuming it returns the same UserBean as before, so the author fields and the id comparison stay the same. I'm not using getDisplayId() for the unlike path because the code compares against UserBean.getId(), and I don't want to change what gets matched. The existing null handling is unchanged, and there is still no guard for a missing member. A test should check that a like appends the current member's author entry and that an unlike removes only the first entry with a matching id.